The adapter that fills in input fields when editing a QR entry uses a local variable named `splute` for the result of splitting a stored segment on ":". The name is unclear and makes the prefill logic harder to read and review, especially since the same pattern appears six times across two nearly identical blocks. Please give it a name that says what it holds: a label part and a value part. Nothing about how fields are filled or where the cursor lands should change. This is a readability cleanup only.

In both prefill blocks of `CreateQrAdapter`, the stored text is first split into a `splitter` list. How that split is done probably needs a look, but the branches key off `splitter.size`: 3, 2, or anything else. In each branch the chosen segment is split again on ":" into `splute`. For the size-3 and size-2 branches, a segment without a colon becomes `listOf("", text)` so the value still sits at index 1. The final branch splits directly and only uses the result when it has exactly two parts. Otherwise it falls back to `splitter[0].trim()`. In every case where the split result is used, index 1 is trimmed, written into `holder.inputText`, and used to place the cursor.

The problem is only the name. `splute` tells a reader nothing, and it is used in six places with the same shape. Anyone trying to follow the comments about the `LengthFilter` capping text at 12 characters, or about the `isNotEmpty` check always passing, has to work out on their own that index 0 is a label and index 1 is the value. A name like `labelAndValue` says this directly, and it matches how index 1 is treated everywhere.

I am doing a plain rename and leaving the structure alone. The duplication across the two blocks and three branches suggests pulling the split-trim-set-select sequence into a helper. That would change the shape of the code and make review harder, though, and this task asks only for a clearer name. The conditions all stay exactly as they are. That includes the `> 12` comparison and the `length - 1` versus `length` selection, the `contains(":")` fallback, and the `size == 2` guard in the last branch. I also keep the existing comments. They still read correctly with the new name, since they describe the value part and the truncation.

Edge cases matter here only in that none of them should move. A segment with no colon still yields an empty label and the whole text as value in the first two branches. A segment with more than one colon still produces more than two parts. The first two branches still take index 1. The last branch still rejects it through the `size == 2` check and falls back to the raw segment. A value longer than 12 characters still gets the shorter selection offset. Because I am swapping only an identifier, all of these paths stay the same by construction. Still, I want to make sure I catch every occurrence in both blocks, so no stray `splute` is left to break the build.

Nothing outside this file should need to change. The variable is local to each branch, so there are no callers, resources, or other classes that refer to it. A project-wide search for `splute` is still worth running before I finish, to confirm that.

For tests, the useful thing is to pin down the current prefill behavior so the rename can be seen to preserve it. A test should bind a holder with stored text of each shape. It should cover the three `splitter` sizes, with and without a colon in the relevant segment, a value of 12 characters or fewer, and one longer than 12. For each, it should assert the text set on `inputText` and the selection position. It should also check the last branch's fallback when the segment has no colon or more than one. If these assertions pass unchanged before and after the rename, the cleanup is confirmed to be behavior-neutral.